The Service screen's code has clutter that makes it harder to read and maintain. Objects are created and never used. A list row's position is held under two names, and the click handler uses one while the rest of the row code uses the other. A cast adds nothing. The same "category" JSON array is read from the response twice. The list should behave exactly as it does now: same rows, same images, same extras sent on click. The code should be simpler, with one clear name for each value.

In `Service`, `onCreate` builds a `Downloading` task in a local variable only to call `execute()` on it. The update path and `getView` each create an `Images` object that nothing reads. `getView` takes `pos`, copies it into a final `position`, and uses `position` for `listData.get` but `pos` for the "position" intent extra. That works only because both hold the same value, and it invites someone to change one and not the other. The third parameter is called `arg2`. The row lookup casts to `ServiceJson` even though `listData` is probably typed as a list of `ServiceJson` already. In the parse step, `post.getJSONArray("category")` is fetched again into `cast`, although a `category` array is already in use in that method.

I'll run `getView` on one `position` parameter and rename `arg2` to `parent`. I'll drop the dead `Images` objects and the needless cast, and call `new Downloading().execute()` inline. I prefer reusing `category` over keeping `cast`, because two handles on the same data make readers wonder whether they differ. The risk is that `category` is not the same array. I need to check that it is read from `post` under the "category" key and not reassigned before the `product_size` loop. If it differed, `product_size` would fill in a different order, and the comment says entries must reach `service_position`. Removing the cast depends on `listData` being generic. If it is a raw list, the cast has to stay.

Other screens carry the same patterns, so they should get the same cleanup. A test should check that a tapped row sends the same "position", "servive_position", "size" and "product" extras as today. The key keeps its current spelling. The test should also check that `product_size` holds the same "ProductsSize" values in category order after parsing.